MainActivity sets up edge-to-edge and reads its launch arguments through in-house helpers whose meaning is hard to follow. The system bar setup is a call with opaque wrapper values, and on SDK 33+ the "Arguments" extra goes through a separate reader instead of the platform's typed lookup. Nobody can easily tell what bar style is applied or how the arguments are parsed. MainActivity should use the standard AndroidX edge-to-edge API with automatic, transparent system bars and read its ArgsRequest with the framework's typed lookup. Behaviour should stay as it is today, including the fallback for older releases.

Today onCreate calls EdgeToEdgeHelper.enable with two ConditionalValue instances. Each is built from the constants 0, 0 and 1 plus a RetryPolicy(25), and what those mean for the status and navigation bars is unclear. A retry policy has no obvious link to bar styling. Further down, both places that read the launch extras set the class loader to ArgsRequest's, then branch on SDK_INT >= 33. The new path calls ArgumentsReader.read(extras), and the old path calls extras.getParcelable("Arguments"). Any Throwable is caught and logged through Timber under the "ArgumentsKt" tag.

The problem is indirection, not a visible bug. The helper and its wrapper arguments hide a small, well-known platform operation, so a reader has to chase several unnamed types to learn that the bars are automatic and transparent. The same goes for the extras. On SDK 33 the framework already has getParcelable(key, Class), so going through a reader type only obscures which key and which class are involved.

I'll switch to androidx.activity.EdgeToEdge.enable and pass SystemBarStyle.Companion.auto(0, 0) for both bars, meaning transparent scrims in light and dark mode. I'm inferring that this matches the current wrapper values; it is worth checking on a device that the bars look the same. For the extras, I'll call extras.getParcelable("Arguments", ArgsRequest.class) on SDK 33+ and keep the untyped lookup below that. The typed call is the one the old branch was meant to stand in for. The key and the class are now stated right where they are used. I'm not removing ArgumentsReader from the project. Another test still calls ArgumentsReader.readArguments, so only this file's use of it goes, and the imports of ArgumentsReader, ConditionalValue, EdgeToEdgeHelper and RetryPolicy become unused here.

Edge cases: the class loader is still set before either lookup, so the old path keeps working. The try/catch around both branches stays, so a failed typed read still ends up in the existing Timber logging. Both read sites get the identical change, so onCreate and the later re-read don't drift apart. The writer side matters too. SplashActivity should put the arguments under exactly "Arguments", now via bundleOf, and the Kotlin helper's default KEY moves to "Arguments" as well. Otherwise the typed lookup would find nothing.

A test should pin down the round trip. Put an ArgsRequest into a bundle under "Arguments", parcel the bundle and unparcel it with the right class loader, then confirm the SDK 33 typed read returns an equal object. A bundle without the key should yield null. Testing edge-to-edge itself is hard to do meaningfully. A manual look at both light and dark themes is probably the honest check.